The party chat actions the player raises ("partyChatSend:" and "partyChatRetry:") go through a chat codec and a chat logger object, and the project's party chat code does not live there. A typed message or a retry tap should reach the party chat code the watch party already uses for incoming room events. A payload that fails to decode should still send nothing, and the other party actions should behave as before.

In PlayerEventHandler, the "partyChatSend:" branch takes the text after the prefix and decodes it with ChatCodec.decode, passing an options object and two numeric arguments whose meaning is unclear. It unwraps the result and, if it is not null, hands the message to PartyChatLogger.sendMessage. The "partyChatRetry:" branch launches a ChatRetryAction on PartyChatLogger.scope. ChatBridge already holds the chat's logger and forwards room events to PartyChat, so that is where the send call and the scope belong. I'll give ChatBridge a sendMessage method and a scope field set to WatchPartyController.scope, and point both branches at them.

For decoding, the payload is a single string, so I'll use kotlinx.serialization's Json.Default.decodeFromString with the built-in String serializer instead of a custom codec. That expects a quoted JSON string after the prefix, which should match what the page sends. I'd still confirm that with the page's sending code. The surrounding try/catch stays as it is: any decode error becomes a Failure, the message comes out null, and nothing is sent. ChatRetryAction needs a constructor taking (kind, completion, messageId) that runs on the scope and logs the id.

A test should check three things. A quoted payload like "partyChatSend:\"hi\"" reaches sendMessage with exactly hi. A malformed or unquoted payload sends nothing and throws nothing. "partyChatRetry:abc" launches a retry carrying "abc" on ChatBridge.scope. The partyRemoveMember branch is not touched.